The middle-point location trigger lives apart from the rest of the middle-point service code. It implements its own start/stop interface, saves each good fix to a separate store, and timestamps its log with an old date helper. The service's binder hands out that same separate interface. I want the trigger to follow the middle-point package's confirm/cancel callback contract. Confirming should start a fresh fix and cancelling should stop it, and each good fix should go to the route upload path that reports position over the TCP connection. That way one flow owns location reporting.

Today `MiddleServerTrigger` implements `MiddleTrigger`. `startLocation` clears the old fix and then starts the client through `locationManager` if there is one. `stop` clears the fix and stops the client but keeps the manager so it can be reused. In the listener, a code of 0 with a non-null `CaocaoAddressInfo` logs the time with `DateFormatter.now()`, hands the address to `MiddleLocationStore.save`, and keeps only the lat/lng. Any other result clears the position. The problem is that the fix only reaches that store and never the upload path. The trigger also speaks a separate contract from the `service.middlepoint` package, so the binder in `MiddlePointService` has to expose `MiddleTrigger` through `MiddlePointTriggerProvider`.

I could wrap the old interface in an adapter. That would still leave two contracts for the same start/stop idea, so I'll have the trigger implement `MiddlePointCallback` directly instead. `startLocation` becomes `onConfirm` and `stop` becomes `onCancel`. The bodies stay as they are, and I'll update the comment that refers to the old method name. The success branch will call `MiddlePointRoutes.uploadLocation` and log with `DateTimeUtils.getServerTime()`. This needs `MiddlePointRoutes` and `uploadLocation` to become public. The binder should implement `TriggerProvider` and return `MiddlePointCallback`. Any remaining callers of the old names probably need a look as well.

There is one edge case. `uploadLocation` returns early on null and on a fix where both coordinates are zero. The trigger still keeps those zero coordinates locally, so what is reported locally and what is uploaded can differ. A test should pin down four things: `onConfirm` clears and then starts, `onCancel` clears and stops without dropping the manager, a good fix reaches `uploadLocation` and sets lat/lng, and a non-zero code or a null address leaves the position cleared.